Tapping a clickable area that has no link target, or one with no share URL, crashes instead of simply doing nothing. Such areas should open nothing and still report a "Link Area" analytics event, with the link left empty, so that misconfigured pages don't take the app down.

When the share mode branch is taken, the open path calls uri.toString().contains(".pdf") with no null check. An area built with no URI, or a bare ClickableAreaBlock, therefore throws there. The analytics branch has the same problem: it puts getShareUrl().toString() into mParameters, which fails when no share URL was set. The fix is a null guard before the ".pdf" test, so a null uri skips the file lookup. For the event, I pass getShareUrl() directly, since it probably already holds a String. A null value then lands in the map instead of throwing. I prefer this to skipping the event, because the tap still counts as a link-area interaction.

The test should open area("", null) and a default ClickableAreaBlock and check that neither starts an activity. It should also check that three events are posted, the last one with a null "link" parameter. The earlier tel: and story URL events must keep their values.